In the research header, pressing the search key on an empty symbol box still runs a search for an empty string and opens a useless result list. An empty box should be skipped instead of searched. Also, failures during the search are silently swallowed, which hides problems.

Right now the IME_ACTION_SEARCH handler only checks that txtResearchSearchSymbol.getText() is not null. An EditText's text is normally an empty Editable rather than null, so the check passes with nothing typed. The handler then builds a new ResearchHeaderBackToResearch and a ResearchQuoteSearchList with "" and goes on from there. The existing comment even admits it. Checking the length of the text is the direct fix, and I'm keeping the whole thing inside the existing try block. The new comment claims a warning is shown. I still need to look at whether an else branch actually shows one; otherwise the comment is overstated.

I'm not trimming, so a box holding only spaces still triggers a search. If getText() ever returned null, calling length() would throw, but the surrounding catch handles that. That catch is empty today, so I'm adding printStackTrace to make failures visible. A test should press search on an empty field and confirm that no ResearchQuoteSearchList is created. With a symbol entered, the search should still go through as it does now.